The toast calls in PageNewwish pass a bare 0 as the duration. That makes the intent unclear and could break if the framework's value ever differs. The duration should be stated with the framework's named constant, and the behaviour should stay the same, in line with the cleanup of magic numbers in the other pages.

In the publish callback, PageNewwish shows one of three toasts: a generic network message when arc.isException() is true, the text from arc.getRetInfo() for other failures, and "发布成功" on success, which is followed by finish(). All three pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so replacing it with the named constant leaves what the user sees unchanged. The only gain is that the code reads correctly and no longer depends on a hard-coded value. The sibling pages get the same treatment, where bare 0 and -1/-2 become Color.TRANSPARENT and the LayoutParams constants.

I am deliberately not switching any toast to LENGTH_LONG, since that would change behaviour. The control flow around finish() also stays as it is. Toast is already imported, so no new import is needed. No behavioural test applies beyond checking that each branch still shows its short toast.